Sorting planets by their text angle gives the wrong order when two angles differ by less than one degree. Such planets compare as equal and end up in arbitrary relative order. Planets should sort strictly by angle, so that small fractional differences are respected.

Right now compareTo in PlanetsBean subtracts the two planetTextAngle floats and casts the result to int. The cast truncates toward zero, so any difference with magnitude below 1 becomes 0. For example, 10.7 and 10.2 come out as equal, and after sorting their relative order is unspecified. The existing Javadoc even describes this as the behaviour. It is clearly wrong for anything that relies on the order, probably laying out planet labels by angle. Even for larger gaps, the sign only survives because truncation keeps it, which is fragile.

I'll use Float.compare on the two angles rather than rounding or scaling the difference. It gives a correct sign for any gap, and it also handles NaN and -0.0 in a way that stays consistent for sorting. I'll update the Javadoc to match. A test should check that 10.2 sorts before 10.7, that equal angles return 0, and that the result is antisymmetric.